The feedback sheet (1:1 support, review, product inquiry) builds its title field, rating spinner and content box with layout params written as a bare -1 for the width. Every reader has to remember that -1 means "match parent". The same habit turns up across the app's hand-built views: the main activity, the purchase sheet and the product detail view. I want these sizes to say what they mean, using the named Android constants, so the layout code reads plainly and stays consistent across screens. The sheet must look and behave exactly as it does now.

Right now the sheet adds three views with LinearLayout.LayoutParams and a literal -1 as the width: the title EditText at 56dp high, the rating Spinner at 48dp when the sheet is a review, and the content EditText at 180dp. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so each of these fills the width of the sheet's column. Nothing is broken at runtime. The trouble is readability. A bare -1 sits next to dp(context,56) and looks like an odd sentinel, not a size rule, and anyone skimming the form has to recall the constant's value.

I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup into this file. I'm keeping the full ViewGroup.LayoutParams qualifier instead of a shorter alias. The other screens I'm cleaning up in the same pass (MainActivity, PurchaseSheet, NativeProductDetailView) all spell it that way, so one form reads the same everywhere. The button row passes 0 as the width with a weight of 1f. That 0 is a real measured width that the weight fills, not a sentinel, so it stays as it is.

Because the constant's value is identical to the literal, behaviour can't change. The title, rating and content views keep their full width and fixed heights. The conditions that add the rating only for reviews and the secret checkbox only for plain inquiries don't change. The save handler's rating offset and the defaults for support are unchanged as well. The only risk is a missed or mistyped spot, for example writing WRAP_CONTENT where -1 stood. So I'll check every replaced call against the old value. In the other files the same care applies to -2, which becomes WRAP_CONTENT.

There is no new logic to test. The useful check is to open the sheet in each mode (support, review and inquiry) and confirm the fields still span the full width at their old heights, and that the rating spinner appears only in review mode. A build confirms the new import resolves.